The order-flow tests now need a logged-in user to hold a media upload token, so the feedback flow can upload a photo. Today only the publish-play test sets one up, inline. The token setup should be shared by these tests, so they stay consistent and easy to maintain.

In aServiceWithACoverUploadsItFirst, PublishPlayTest sets the token up right after logging in. It gets the UserSession from ServiceLocator, puts the backend's music upload token into qiniuToken, and saves the session through UserInfoStore. This mirrors what MainActivity loads at startup. The order feedback test now picks a photo and expects it to be uploaded, so it needs the same three steps. Copying them would leave two versions that could drift apart. OrderFixtures already holds the shared order-test helpers, so I'm moving the steps there as a static uploadToken() and calling it from both tests.

In this file, the call goes right after logIn and before MyPlayActivity starts. The token has to be in place when the cover upload begins, so the order matters. Once the helper is used, the imports of UserInfoStore, UserSession and ServiceLocator become unused and should go. OrderFixtures is package-private, so it is probably reachable from here only because this test lives in the same package; that still needs a check. The test's assertions stay the same. It should still show that the cover is uploaded first.